Progress displays in the multi-thread progress window only end on their own when their group was added with a count of 0. For a group of one or more displays, a display whose bar is full stays on screen until its worker calls finish. A display started with 0 steps never fills at all, so the group never closes unless the worker ends it by hand. Workers end up finishing displays explicitly in special cases, such as a language list of 0 entries. Every display should end when its bar fills, including one started with 0 steps, whatever the group's count.

Today addProgressGroup builds each DefaultProgressDialog with an endsWhenFull flag that is true only when count == 0. In step, full is computed as endsWhenFull && !finished && value == maximum, so a display in a group with a count of one or more is never finished by filling. initialize only calls owner.entryChanged() and never looks at a 0 maximum, so such an entry stays unfinished until finish is called. The class comment even explains that a full display of a counted group waits for its worker, because it may be full before the work on it is done. I want to drop that distinction and make filling the bar the end for everyone.

I could keep the flag and default it to true, but then there is nothing left for it to choose. I would rather remove it, so the constructor takes only the owner and addProgressGroup no longer passes count == 0. In initialize, once the state is reset, I call step(0) instead of entryChanged(). With a maximum of 0 the value is already at maximum, so the display finishes at once. Otherwise I assume step notifies the owner as entryChanged did, which needs a quick check. The javadoc for the class, the count parameter and step all need rewording.

Callers that finish a display after a full bar now hit an already-finished entry or a removed group. The UFO353CI and UFO383CI controllers finish slot 1 by hand when there are no languages; with 0 steps that slot is already gone, so their else branch must only run when the count is above 0. Other callers that look up a display after it may have filled probably need a look too. The test should pin down three things: a bar initialised with 0 steps ends at once, a bar ends when a step fills it, and the window closes with the last group.